Several onboarding screens set view visibility using bare integers such as 0, 4 and 8. The values are hard to read and easy to get wrong. The calls should name the framework's visibility constants so their intent is clear, and behaviour should stay exactly the same.

In UserExistsAction, when the mobile-number check fails, the runnable sets the error text on tvErrorMessage and then calls setVisibility(0) before it enables the error state on txtInpLayout. A reader has to remember that 0 means VISIBLE. The same literal-integer pattern shows up in the login-password, OTP-verify, reset-password and onboarding-sheet code, with 4 for INVISIBLE and 8 for GONE. I want all of these to read the same way. I'll switch this call to View.VISIBLE and add the android.view.View import, which the file does not have yet.

The constant has the same value as the literal, so behaviour does not change and no new test is needed. I'm leaving the odd null-check expressions on the bindings as they are, because this work is about readability and not about restructuring. The existing UI checks for the error message appearing should still pass unchanged.